In a private chat, a voice clip I have already sent sometimes vanishes from the message list. For example, I open a picture from the chat in the image gallery, go back, and the clip is gone. The chat screen is also fragile in other ways. Pressing the keyboard's action key can crash it. A group member with no contact record can crash the tag display. Status updates for messages can change the list from outside the UI thread. Sent messages, voice clips included, should stay listed, and these cases should not crash the screen.

After a recording finishes, the code hands the data to messageController.endAudioMessage with "audio/x-speex". mNewAudioMessage still points at the message afterwards. Some later path probably treats a non-null mNewAudioMessage as a recording still in progress and discards it, perhaps when the activity pauses or resumes around the gallery. That would explain the sent clip dropping out of the list. I still need to confirm which path does this. Clearing mNewAudioMessage right after a successful endAudioMessage marks the clip as finished, whatever the culprit turns out to be. The error path in initiateVoiceRecording calls abortRecording(). That method probably does more than a failed start needs. So in the finally block I close the mediaRecorder and call messageController.abortAudioMessage() directly, each guarded by its own null check, since either may be null when the failure happens.

messageStatusChanged currently walks the adapter's containers and sets the new status on the stored copy, and only the notifyDataSetChanged is posted to a Runnable. The callback probably arrives off the UI thread, so the adapter's backing data is read and changed while the list may be using it. I'll read the status into a final local and move the whole walk into the Runnable, next to notifyDataSetChanged. getMessageContainer can also return null, so the loop should tolerate a null container instead of dereferencing it. Because stored may then be null, the comparison has to stay message.equals(stored), not stored.equals(message). The early exit for status 4 or 2 stays where it is.

Two smaller crashes belong with this. In onEditorAction the event is null for soft-keyboard actions. If the action id is not IME_ACTION_SEND, the code calls event.getKeyCode() and throws. A null check before the key code fixes that. In the group tag code, contact can be null, and mChatGroup.getOwnerId() == contact.getId() then throws. For a null contact I'll clear tagField's text and skip the owner and member styling.

The test should send a voice clip, open a picture in the gallery, finish the gallery, and then check two things: the current activity is the chat again, and its rows still equal the full history including the clip. That ties the fix to the clip staying listed, not to any one lifecycle callback.